The Excel export code draws region borders and sets styles using bare numbers, such as a literal 1 for a thin border. Readers need comments to learn what these numbers mean, and the values are easy to get wrong. Replace the magic numbers with the library's named style and colour values so the intent is readable, without changing the generated spreadsheets.

Right now, createRegionWithBorder in GenerateXLSO12 builds a CellRangeAddress from the given line and column bounds. It calls HSSFRegionUtil.setBorderTop, setBorderLeft, setBorderRight and setBorderBottom, passing the literal 1 to each. The Javadoc has to explain that "1 is the thin style", which shows the code does not speak for itself. I'll pass CellStyle.BORDER_THIN in all four calls and drop that parenthetical from the comment. The rest of the comment stays: the method only frames the range, never merges it, and returns the range for callers that want to call addMergedRegion. BORDER_THIN is the thin style the comment describes, so the output should not change. I'm using the CellStyle constant rather than HSSFCellStyle.BORDER_THIN so it matches GenerateXLSO11, though either would work.

This same cleanup also covers GenerateXLSO11, GenerateXLSO41, GenerateXLSSBS and UtilsXls, which replace literal colours, alignments, fill patterns and bold weights with named constants. I should check that CellStyle is already imported in this file. A test should show that the framed region still gets thin borders on all four sides, and that no merged region appears unless the caller adds one.